The service result form builder has two defects. The generated form shows the parameter panel twice, or in the wrong place, inside the container. Also, the XML it produces contains the literal two characters backslash-n where line breaks should be. The form should contain the panel once, and the XML should have real newlines so it is readable.

The method that builds the container model fills the parameter panel with the A-end and then the Z-end properties. Just before returning containerUIModel, it calls containerUIModel.addChild(panelUIModel). The panel is probably already attached to the container earlier in the method, so this last call adds it a second time. I still need to confirm that it really is attached earlier and not only added here. Only then is it right to drop the trailing addChild rather than remove an earlier one.

In the XML serialization, setLineSeparator("\\n") passes a backslash and an "n" as the separator, not a newline character. It should be "\n". The other format settings (newlines, omit encoding, suppress declaration, indent) can stay as they are. The bare OutputFormat.createPrettyPrint() call throws away its result. That is odd, but it is harmless and outside this fix.

Tests should check that the container holds the panel exactly once. They should also check that the serialized output contains real newline characters and no literal backslash-n text.